The shared item-ID table for stamina potions goes by an opaque name, constTable9. Every script that drinks or withdraws them uses this name, so a reader cannot tell what is being checked or withdrawn without looking the table up. The ring-of-wealth table has the same problem. These tables should carry names that say which items they hold, with identical behaviour in every task.

Here the table is referenced in three places. One is the bank check that queues a BankEntry for item 12625 when none are banked. One is the run-energy check that interacts with the first match when energy is below 50 and no dialog is open. The last is the noted withdrawal of one. Nothing is wrong with the logic. The trouble is that constTable9 hides what it means. The run-energy and withdrawal usage suggests stamina potions, and the sibling tasks use it the same way. So I'm giving the field a descriptive name instead of adding comments at each call site, which would drift.

A field rename has to land everywhere at once, or the build breaks. BankingTask, PirateTreasureTask, PrayerRestorer, GalsaTroTask3 and 4 and BankRoutine need the same update, along with the constTable19 references that become ringsOfWealth. I'll grep for any remaining constTable9 or constTable19 uses. No behaviour changes: thresholds, quantities and IDs stay as they are. A test only needs to confirm that everything compiles and that the renamed tables hold the same IDs as before.